The tee-time list fragment in the match module still calls helpers from old, scattered locations. These are the `util` package, `PrefKey` under `constants`, `MessageToast` from `common`, and the older time-format and share helpers. The rest of the match screens are moving to one shared utilities package and one shared preference-key definition. Until this fragment follows them, it either fails to build or keeps a second, diverging set of helpers alive. Please point it at the consolidated helpers without changing what the screen does:

- It must keep remembering and showing its last refresh time per match.
- It must keep showing the same error toasts.
- It must keep sharing the same tee-time text.

`TeeTimeListFragment` currently leans on several helpers spread across packages. `PrefKey` comes from `constants` and names both the SharedPreferences file (`LAST_UPDATE_TIME`) and the per-match entry (`MATCH_TEETIME` plus the match `uuid`). `TimeFormatUtil` converts `started_at` and `ended_at` to millis for the share text and formats the "last refreshed" label. `ShareHelper.share` opens the share sheet. `MessageToast.show` reports data and network failures in `onFailed`. A `ToastUtil` and `ScreenUtil` are also imported from `util`. That is three different homes for what is really one set of app utilities.

The sibling match fragments already show where things are going. The news, bulletin, match-list and ranking fragments all switch to `constants.AppState.PreferenceKey` and to `utils.TimeUtil` and `utils.ToastUtil`, and the news and ranking fragments also to `utils.ScreenUtil`. They also drop their own mixture of `config.PrefKey`, `util.TimeFormatUtil` and `common.ToastManager`. If this fragment keeps the old imports, the old classes can't be retired. Worse, the two key definitions could drift apart, so refresh times would end up written under one key and read under another.

The fix is a straight substitution with no behaviour change. Every `PrefKey` becomes `PreferenceKey`, every `TimeFormatUtil` becomes `TimeUtil`, and `ShareHelper.share` becomes `ShareSDKUtil.showShare` with the same arguments. The two `MessageToast.show` calls in `onFailed` become `ToastUtil.show` with the same string resources. I could keep thin forwarding wrappers in the old packages so this file needs no edits. But that leaves the duplication the move is meant to remove, and the other fragments are being edited directly anyway, so I edit this one the same way.

The edge cases are mostly about preserving stored data and call shapes. `saveRefreshTime` and `onRefreshTime` must still use the same file name and entry key, so `PreferenceKey.LAST_UPDATE_TIME` and `MATCH_TEETIME` need to produce the same `toString()` values the old keys did. Otherwise users silently lose their "last updated" stamp after upgrading; that is worth a quick check in `AppState`. `ToastUtil.show` is called with a single resource id here, while `MatchListFragment` also calls it with a second argument. So `ToastUtil` probably offers both overloads, though I still need to confirm the one-argument form. `TimeUtil.toMillis` must handle the same second-based values as before. The existing `-1` guard that falls back to `new Date()` stays untouched. `ShareSDKUtil.showShare` needs the same parameter order of activity, title, content, image URL and link.

This fragment imports request types from `models.network.request`, while the siblings use `models.net.request`. I leave that alone for now and just note it for a look, since it is unrelated to the helper move. The remaining unlisted files that still reference the old helper classes probably need the same treatment before those classes can be deleted.

A test should pin down three things. After `saveRefreshTime` runs for a given `uuid`, `onRefreshTime` must show a label built from that stored timestamp rather than the zero default, and a different `uuid` must not see it. Each `ErrorType` in `onFailed` must show its existing string. The share content must still be the group title, course name and formatted start–end range, with the current date substituted when a timestamp is `-1`.